The special-day alarm tests never really run. They reach SpecialDayAlarms by class name through reflection, and they skip themselves whenever that class cannot be loaded, on the grounds that it was not in the build yet. The alarms and the activity their notifications open are now part of the build. The tests should call the alarm code directly so they always run and a missing or renamed class breaks compilation instead of silently skipping.

Right now SpecialDayAlarmTest guards its @Before method inChinese with assumeTrue on whether Class.forName("app.specialday.SpecialDayAlarms") succeeds. When it does not, every test is skipped instead of failed. fireAlarm looks up the INSTANCE field and the registerAlarms(Context) method by reflection and invokes them. The class comment explains why: the alarms were kept out of the build until AllInOneActivity, which their notifications target, joined it. That reason no longer holds. Across the project, the other by-name references are becoming direct ones: YearActivity's month intent, EventManager's event view, EditEventView's last-date screen, and the settings entry for visible calendars, whose resolveActivity check for hiding the preference goes away too. So this test should follow the same path.

I plan to call SpecialDayAlarms.registerAlarms(app) directly and drop the assumption. The Context and assumeTrue imports then become unused, and the class comment shrinks to just describe the daily alarms. Keeping the reflection with a hard failure in place of the assumption would also stop the silent skips, but a direct call is plainer and lets the compiler check the name and signature.

The rest of the test stays the same. The locale is still set to simplified Chinese, since the notifications post only in Chinese locales. The alarm is still picked from the shadow AlarmManager by the "type" extra and fired through its PendingIntent. Without the assumption, any problem with the alarm class or its target activity now shows up as a failure, which is exactly what these tests should catch.